The history message loader fetches channel-scoped conversation history through the general IM client instead of the channel client. The message-ID path also uses an older callback type. Both history paths, by time and by message ID, should load through the channel-aware client with its argument order and the standard core result callback. This keeps them consistent with the rest of the channel-based API now in use.

Right now HistoryMessageLoader2 has two fetch paths. The time-based one calls IMClient.getInstance().getHistoryMessages with conversationType, targetId, channelId, baseTime, countBefore and countAfter, and uses an IRongCoreCallback.ResultCallback. The message-ID path also goes through IMClient, but it passes channelId after the count of 30 and uses a ResultCallback4. Every call here carries a channelId, so these requests belong on ChannelClient. I am moving both calls there. For the ID-based call, channelId moves to just after targetId, matching the channel client's ordering, and ResultCallback4 is replaced by IRongCoreCallback.ResultCallback<List<Message>>. After that the ResultCallback4 import is unused, so it goes, and ChannelClient gets imported. The IMClient import stays, since other code in the file probably still uses it; that needs a check.

The surrounding logic stays as it is: the single-thread dispatch in onSuccess, the count calculation, and the limit of 30. The thing to watch is argument order. lastMessageId and channelId are both plain values, and a wrong order would still compile if the types happened to line up. A test should confirm that ID-based loading returns messages from the correct channel, older than lastMessageId, with at most 30 per page. It should also confirm that time-based loading still honours countBefore and countAfter for each direction. Error callbacks should still reach resultCallback.